When the individual filter lists are refreshed, every entry comes back unselected. Any choice the user made earlier in those filters is lost on reload. The user's existing selections should carry over to the matching items in the refreshed list, so that reopening or refreshing the filters does not silently reset them.

In four places the interactor builds a new filter list through an Rx chain, calls toList, and in doOnSuccess clears filterList and refills it with the new items. The new items come from fresh data, so their selected flag is probably the default. Clearing the old list therefore throws away whatever the user had toggled. To fix this, before the clear I go through the current filterList and look up each entry by id in the new list. Where I find a match, I copy over its selected value. Entries whose id is no longer present are dropped, which is what I want. New ids keep their default.

I could pull this into a shared helper, but the four doOnSuccess blocks are already duplicated, so I'll keep the same inline shape in each of them. The lookup is a linear scan per filter, which is fine for short filter lists. This relies on selected being mutable on the item type, and that still needs a check. A test should load a list, mark some items selected, reload with an overlapping set of ids, and assert that the selections survive only for the ids that still match.